The DISC test's result screen goes by an unclear name, DalveZa. That name appears in its activity class, its view model (spelled DalveZaViwModel), its binding class, its result entity and the HTTP call that fetches the result. Nothing about it says "DISC result", even though the layout is already called activity_disc_result. Please rename these pieces so they match the DISC result screen and behavior does not change. Consistent names make the evaluation flow easier to follow and maintain.

Today a finished DISC test routes through EvaluateQuestionViewModel's "disc" branch. That branch calls deleteDiscRecord and puts DalveZaActivity into the start-activity map. EvaluateIntroViewModel calls HttpWrapper.dalveZa(). When the result's "data" is not an array, getJSONArray throws, and the catch opens DalveZaActivity with the raw value. The activity itself is typed on ActivityDalveZaBinding and DalveZaViwModel, and setChartData takes EvaluateDalveZa.TypeScoreDTO. Yet DataBinderMapperImpl already dispatches on LAYOUT_ACTIVITYDISCRESULT with the tag "layout/activity_disc_result_0", so only the Java-side names lag behind. I'll rename to DiscResultActivity, DiscResultViewModel, ActivityDiscResultBinding and its Impl, EvaluateDisc, and HttpWrapper.discResult(). A partial rename, such as fixing only the misspelled view model, would leave the same confusion in the flow.

This is a pure rename. The bar chart logic, the "type"/"data" bundle and the dialog-versus-result branching stay as they are. Everything that references the old names must move together: both view models, the activity, the binding class and its positional constructor, the mapper, the entity and the HTTP wrapper. The activity's manifest registration also needs a look. In EvaluateFlowTest I update the two lookups to DiscResultActivity. The test should still pin down that the chart has 4 entries, that "你是[DISC]型人" appears, and that reopening from the intro via "开始测试" shows the same type as before.